The alumni circle tests cover a job seeker's school circle and an employer's circle opened from a route, but nothing checks the group chat side. When the chat server tells the app that an alumni group has changed, the app should fetch that group's details. The employer's school circle should then list the group under its "校友消息" tab. Today no test drives this path end to end, from chat server push through group info fetch to the rendered tab, so a regression here would go unnoticed. I want a test that pins that flow down.

The test class currently starts only the fake API server in its class-level setup and stops it afterwards. The existing tests sign in, stub responses on that server, route into a school circle through `ZPProtocolRouter` with `openSchoolCircle`, and then assert on visible texts. None of them involve the chat connection. So the path where a chat-server data sync makes the app load a group, and where that group then appears in the circle's message tab, has no coverage.

To exercise that path I need a chat server the app actually connects to after sign-in. I'll use `ChatServerStub` and start it alongside `TestApi` in the `@BeforeClass` method, then stop it in `@AfterClass`. One stub shared across the class fits the pattern already used for `api`. Starting it per test would be heavier and gain nothing, because only this test pushes frames. After `StartDriver.signIn(api, 1)` I'll wait on `chat.awaitConnect(5000)` and require a non-null result, so that a failure to connect shows up as a connection failure rather than a missing text later on.

The push itself is a `TechwolfChatProtocol` of type 7 carrying a data sync of type 2001 with a group sync for gid 5001. I build it with the protobuf builders from `ChatProtocol` rather than hand-writing bytes, so the frame stays readable and tracks the schema. Before the push I stub `URL_GROUP_INFO` to return group 5001 named "South Alumni Group", and I use `replyBossAccount` so the session is an employer's. After following the main activity for a while, I assert that the last `URL_GROUP_INFO` request carried `groupId` "5001". That pins the link between the sync frame and the fetch on its own, separate from whether the UI renders the result.

For the UI half I stub `URL_SCHOOL_INFO` and `URL_SCHOOL_BASE_INFO`. The base info has `graySchool` true and `groupId` 5001, which probably makes the circle show its alumni message tab tied to that group. Then I route to `openSchoolCircle` with schoolId 3, click "校友消息", follow, and assert that the collected texts contain "South Alumni Group". The group name only comes from the group-info response, so seeing it means the synced group reached the tab and wasn't just a placeholder.

There are some ordering risks. The school stubs are registered after the sync fetch, which is fine because they aren't needed until routing. The waits are taken from the existing tests' style, and I'll keep them generous enough for the push to be handled. Only the test class changes; the stubs and helpers it relies on already exist and need no changes here.